EpgAsset no longer fits its base type, which now probably expects the asset id as a getId() function rather than a property, so it fails to build. Callers also reach the shared empty instance as EpgAsset.getEmpty() or EpgAsset.empty(), and those names are missing. Both should work.

EpgAsset declares the id as an overriding constructor property. The empty implementation in EpgBaseAsset now overrides getId() as a function, so the contract above it probably changed to a function too, and a property override no longer lines up. EpgEpisodeAsset has the same problem, so I handle both classes the same way. I keep id as a constructor parameter and make it a private val. Kotlin generates no getter for a private property, so an explicit override fun getId() returning it does not clash at the JVM level. Code inside the class, such as writeToParcel, keeps reading the field as before.

The companion object only offers getEmpty2(), which returns EMPTY2. Instead of renaming it and breaking its current callers, I add getEmpty() and empty() as aliases for the same EMPTY2 instance, matching EpgEpisodeAsset. Tests should check that getId() returns the id passed to the constructor, and that getEmpty(), empty() and getEmpty2() all return the same instance.